The settings test opens the main screen bare, without the state a signed-in trading user has when the app really gets there. The main screen should be opened the way the app does after login, so the settings checks run against a realistic screen.

Today, after `Support.waitForMainScreen(login)`, the test builds a fresh `MainActivity` with Robolectric's `setup()` and adds a `SettingsFragment` into `R.id.frame_container`. No scrip masters are loaded and no login type is set on `CustomerSession`. The splash and login would normally provide both, and the market and indices tabs probably depend on them.

A full setup is already written out in the reports helper's `mainScreen()`. It loads the NC and BC masters through `ScripQueries`, marks the user as `TRADINGUSER`, and records the two-factor intro as seen. That last step matters because the intro dialog resizes itself on every layout pass. It then drives the activity through create, start, postCreate, resume and visible.

I'd rather give this test's `Support` an `openMainScreen()` that does the same, instead of repeating those steps inline here. The now-unused Robolectric import goes.

Loading masters opens `LpDatabaseHelper`, which is a singleton. Its `instance` and `dbPath` need resetting before each test and closing afterwards, or another test's database leaks in. The test should still find the settings fragment attached and working on that fully opened screen.